The command that switches a USB remote off goes by a one-letter name, buildDCommand, with a matching getDPrefix and D_PREFIX. Anyone reading the player's off handling or the serial reader's acknowledgement logic has to already know that "D" means off. The names should say "off" so the intent is clear. The bytes sent to the remote must stay exactly the same.

In BTMusicPlayerActivity, when a USB remote is connected and two-way, the off action for remote 0 or remote 1 sends UsbCommands.buildDCommand(address). That builds "D" plus the address. A one-way remote shows the high-power dialog instead. UsbSerialReader checks for an acknowledged command by testing whether it contains getDPrefix(), and in that case it looks up the port's idle timer. Nothing in these names tells the reader that this is the off command. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the constant, getter and builder to OFF_PREFIX, getOffPrefix and buildOffCommand, keeping the value "D". The alternative would be adding comments at each call site, but that leaves the misleading name in place. Every caller has to change together or the build breaks: both branches in the activity, the reader's prefix check, and UsbPresenterTest. The existing test still covers the behaviour that matters, namely that sending the off command for "a" leads to "disconnected 0". It should keep passing unchanged apart from the name.